When the CIAM flow is off, signing in through the Okta page stores the access token as the shopper's credentials and returns right away, but the shopper's profile never gets loaded into the app. The B2C sign-in does load it, so screens opened after an Okta sign-in, such as address book selection or profile completion, find no profile. Today tests have to load the profile by hand before they sign in. Signing in on this page should leave the profile in the app, as the B2C sign-in does, before the page answers with the token.

Right now AuthenticationActivity watches the Okta view model's state. On an AccessTokenResponse it puts OAuthCredentials with the token on the current user, sets RESULT_OK with the token in EXTRA_ACCESS_TOKEN, and finishes. It never touches the customer profile. Callers that expect the profile after sign-in therefore get nothing, and the job tests for the address book and profile completion work around this by building a CustomerProfileService themselves and calling getCustomerProfile before signInTheApp.

I'll inject CustomerProfileService into the activity. In the token branch I'll keep storing the credentials first, because the profile call probably goes over the signed-in network and needs them. Then I'll call getCustomerProfile inside lifecycleScope.launch, since it is a suspend function and the state callback isn't. setResult and finish move inside the same coroutine so the page only answers once the profile is loaded. Running it on lifecycleScope ties the work to the activity, and setResult and finish stay on the main thread. Launching on some unscoped background scope would risk finishing too early or finishing from the wrong thread. I'll update the class doc to say the page now loads the profile before answering.

There are edge cases. If the activity is destroyed mid-load, the coroutine is cancelled and no result is set, which is what we want. If getCustomerProfile throws, the exception goes uncaught in lifecycleScope and crashes the app, so the page never answers. I still need to look at whether the service swallows its own errors; if it doesn't, I should catch the failure and still return the token. Also, if the state emits AccessTokenResponse again while a load is in flight, a second load would start.

The job tests can drop their manual profile loading and rely on signInTheApp. That is only valid if the test sign-in path actually goes through this activity, so I need to check that. A test should pin down that after an Okta sign-in the profile repository holds the shopper's profile, and that RESULT_OK with the token still arrives. The Dagger graph also has to be able to supply CustomerProfileService to this activity, so the modules need a look.